The camera always chooses its own frame-rate range for preview and recording. It prefers a fixed 24 fps range, then a fixed 25 fps range, and otherwise takes the range with the highest top. A filmmaker who wants a particular rate, for example 30 or 60, cannot get it. The controller should honour a frame rate the user picks. When nothing is picked, or the lens cannot reach the picked rate, it should fall back to the current automatic choice.

Today the static method b on Camera2Controller fills a request. It sets auto control mode, continuous video focus where the lens has it, and a target fps range chosen by a fixed preference: a fixed 24 range, then a fixed 25 range, then the widest-topped range. Last it applies each CameraSetting from controller.settings(). Nothing in this path reads a user choice, so a picked rate is never used.

I'll give the controller a captureSettings object and create it in the same initializer that builds the exposure, ISO and frame-duration settings. Doing that here means b never sees it missing, though I still guard against null. After the automatic pick, b checks whether captureSettings.fps is set. If it is, b scans the available ranges for those whose upper bound equals that value and keeps the one with the highest lower bound, because that is the steadiest option, and it replaces the automatic choice. If no range tops out at the picked rate, the automatic choice stays, so an unsupported value does no harm. I match on the upper bound and do not require a fixed range, because many lenses only offer variable ranges at some rates. The per-control settings still run after the fps is set, so a manual frame duration keeps its existing place in the order. I'll also update the method's doc comment to describe this.

Tests should cover these cases: no fps picked gives the same range as before; a picked rate chooses the range with the highest bottom among those topping at it; and a rate that no range reaches falls back to the automatic pick. The UI that sets fps still needs wiring and a check.